Several permission call sites pass bare numbers such as 0, 1 and 2 as request codes, and a reader has to know what each number means. Readers have to dig into the permission helper to learn which follow-up a denial triggers. The call sites should say plainly which post-denial behaviour they ask for, so they are easier to read and harder to get wrong.

Right now EmotionTemplateDialogFragment calls permissionRequester.requestWithCallback(1) in two places: the pagingAdapter add click and the later photo click. Both then call uploader?.pickImage once access is granted. The gallery editor and gallery dialog pass 0 or 2 instead, and they carry comments that explain the numbers. PermissionRequester already has named constants for these codes, but they are private, so callers cannot use them. The request code only matters after a denial with no rationale to show, so a wrong literal would quietly change what the user sees next.

I'll make the three constants public and use them at every call site. The values stay the same, and so does the behaviour. For this fragment, 1 becomes REQUEST_SHOW_ALERT_DIALOG. The gallery fragments get REQUEST_REQUIRED_PERMISSIONS and REQUEST_SHOW_PERMISSION_SETTINGS. The test to keep is that the constants still equal 0, 1 and 2 and that each path keeps its denial follow-up.